When a Google Pay payment on the route-change screen fails, nothing happens and the user gets no feedback. The existing handling for a Google Pay error result never runs. Payment errors should be handled as intended, and cancelled picks or payments should still do nothing.

Right now onActivityResult returns early for any resultCode other than Activity.RESULT_OK. The block for requestCode 993, the Google Pay payment data request, switches on resultCode and has a RESULT_ERROR branch. That branch is unreachable because the early return already dropped every non-OK result. A Google Pay failure therefore ends silently, just like a cancel. The existing comment even says the error branch is never reached.

The smallest fix is to exempt request 993 from the early return, so Google Pay results of every code reach its own when block. All other requests keep the OK-only rule. I could move the 993 handling above the guard instead, but loosening the condition keeps the structure as it is. I still need to check what the when does for RESULT_CANCELED. It probably has no branch for it, so it would fall through harmlessly, but I'll confirm. I'll also update the comment. A test should confirm three things: RESULT_ERROR for 993 reaches the error branch, RESULT_CANCELED for 993 does nothing, and non-OK results for other requests still return early.